When a mob under the Seventh Night curse is unloaded and later loaded back into a level, its curse deadline is still saved on it, but it never strikes. Cursed mobs that come back into a level should still be hit when their stored deadline arrives.

The curse deadline lives in the entity's persistent data under CURSE_UNTIL, so it survives saving. The code that checks deadlines and strikes probably only walks the in-memory CURSED set. That set is not rebuilt when a cursed mob's chunk reloads or the world restarts, so the tag stays but nothing ever looks at it again. Scanning every loaded entity each tick for the tag would work, but it costs too much. Re-registering the entity when it joins a level keeps the existing tick path as it is.

I'll subscribe to EntityJoinLevelEvent. On a ServerLevel only, for a LivingEntity that is not a Player and has CURSE_UNTIL, add it to CURSED. Players are skipped. I assume player curses are tracked some other way, but I still need to check that. If the deadline has already passed while the mob was unloaded, the tick handler should strike it right away instead of skipping it. That needs a look. A test should save a cursed mob, reload it, and confirm the strike still comes at its stored time.